Progress-dialog handling is scattered across several helpers. Some screens call one class, others call a different utility, and the same show and stop calls live in more than one place. We want one place that owns showing and stopping the progress dialog, with every caller going through it. Today it is easy for the shown and stopped states to drift apart.

In the KYC profile picture dialog, uploading shows a "Please wait..." progress dialog through ProgressHelper.refreshProgressDialog. On failure, the catch block logs the exception through AppUtils, stops the progress with ProgressHelper.stopProgressDialog2, makes the KycActivity edit icon visible again and dismisses the dialog. Other screens do the same job through different classes: a background download task uses DialogUtils, and the login and account fragments use ProgressHelper, including for getCurrentDateTime. So the same progress dialog can be started through one helper and stopped through another. I'm moving every caller onto com.a23.games.Utils.AppUtils and dropping the ProgressHelper import.

I write the fully qualified name because this file already imports a class named AppUtils that it uses for logException, and that class is probably in a different package. Importing the Utils one would clash with it. I'd rather not touch the existing logging call, so I leave it as it is. The remaining ProgressHelper and DialogUtils callers in other files need the same switch. I also need to check that AppUtils really provides refreshProgressDialog, stopProgressDialog2 and getCurrentDateTime with the same behaviour. A test should confirm that after a failed upload the dialog is stopped and the edit icon shows again.